ContactDialog calls its Composer through short opaque method names (q, l, t, x, X) and imports Composer from an unclear package, m0. Nobody can tell which runtime operation each call performs, so the state-bit logic and the restart handling are hard to check or maintain. It also does not line up with the sibling contact code, which is moving to the real Compose runtime API. The wanted outcome is that ContactDialog uses the standard androidx.compose.runtime Composer and its real operation names. Its skipping, change-tracking and restart behaviour should stay exactly the same.

ContactDialog starts a restart group with key 258202647. For each callback parameter it asks the composer whether the argument changed, packs the answers into two-bit fields of state, and marks the modifier slot as fixed with 0x30000. If state masked with 0x12493 equals 74898 and the composer allows skipping, it skips to the group end and keeps the passed modifier. At the end it closes the restart group and, when a scope comes back, stores an IndoorSurveyScreen restart lambda on it. Every one of these steps goes through names like q, l, t, x, X and the field d, on a Composer imported from m0. That is the whole problem: the logic is sound, but nothing says which call is which.

The fix is to import androidx.compose.runtime.Composer and map each call to its runtime meaning. q becomes startRestartGroup, l becomes changed, t becomes the skipping property, x becomes skipToGroupEnd, and X becomes endRestartGroup. The assignment to d becomes a call to updateScope with the same IndoorSurveyScreen instance. The sibling ContactContent file is being converted the same way: N to startReplaceGroup, M to changed, g to rememberedValue, G to updateRememberedValue, F to endReplaceGroup. So the mapping should agree across the module. I considered keeping a thin shim over m0, but that would keep the opaque layer in place when the runtime API is the clear target.

The group key, the bit values (4/2, 32/16, 256/128, 2048/1024, 16384/8192), the 0x30000 modifier flag, the mask and the 74898 comparison must stay untouched. The early return when endRestartGroup yields null must also stay. Only the names change, not the order of the calls. updateScope takes a function of composer and int, so IndoorSurveyScreen probably needs to implement that shape. That still needs a look, along with any other callers of m0 in the package.

A test should pin down three things. With unchanged inputs and skipping allowed, the body is skipped and the given modifier is kept. A changed callback forces recomposition. When a restart scope exists, it reruns ContactDialog with the same arguments and the resolved modifier.